The bookstore and loader code still calls the old helpers in the `com.gartetor.utils` package: `NetworkNotifier.showToast`, `HashUtils.digest`, `HttpUtils.toQueryString`, `getWithCookies`, `postMultipart`, `ShareUtil.shareUrl`, `LogUtils.print`, and the error-text helpers on `BitmapUtils`. These callers should move to the consolidated `com.gartetor.util` package and its current method names, so the code builds against the shared utilities. Behaviour should stay as it is: the same toasts, the same cover hash, the same bookshelf sharing, and the same GET/POST choice.

The download listener handles a resolved URL. If the URL is null, it resets `downloadState` to 0, shows `downloading_error` and refreshes the adapter. Otherwise it hashes the cover URL into `activity.coverHash`, builds a shelf `Book`, and only when `saveBookToShelf` returns true does it share the book's params as a query string and show `already_add_to_bookshelf`. The trouble is that every helper it uses comes from `com.gartetor.utils`, and the other listeners and loaders that change with it depend on that package too. The fix is to point them at `com.gartetor.util` and rename the calls: `showMessage`, `hash`, `formatParams` and `recordAddToShelf` here; `get`, `postEntity` and `LogUtils.debug` elsewhere. The loaders also take error text from `ExceptionUtil.getErrorMessage` in place of `BitmapUtils`, where it never belonged. I keep the control flow exactly as it is and change only the imports and call names, because a rename is the smallest step that keeps behaviour intact.

What I still need to check is whether each new method does what the old one did. Does `hash` give the same digest as `digest`, so existing cover hashes still match? Does `formatParams` produce the same encoded string? And `recordAddToShelf` has a different name from `shareUrl`, so I need to confirm what it actually does. Tests should check that a null URL leaves the book's state at 0 with the error message shown, that sharing and the message happen only when the add succeeds, and that the cover hash for a given URL stays the same.